The product detail screen no longer compiles against the current API service, adapter and helper classes. The service calls for product slides, prices, related products and slide-switch updates now require non-null ids. The detail and pricing adapters accept their configuration only through setter methods, the admin check on the common-actions object is a function, and the carousel grouping returns a map with nullable keys. The callers need to match these signatures so the module builds again and the detail screen keeps loading slides, prices and related products as it does today.

Today `ProductDetailScreenOperations` passes `productObject?.topicId`, which is nullable, straight into `getProductSlidesDetail`. It assigns `defaultResponse`, `projectObject` and `apiService` on `productDetailAdapter` as properties, and reads `ca?.isAdmin` as a property. It also declares the carousel result as `ArrayMap<String, ArrayList<TechnadoptTopicSlideModel>>`. None of that matches the current declarations. The service methods take non-null parameters. The adapter exposes `setDefaultResponse`, `setProjectObject` and `setApiService` instead of assignable properties. `isAdmin` is a method, and `populateCarasoulSlideViewHolder` returns a map keyed by `String?`. So the cause is a signature mismatch, not a logic bug.

I am fitting each call site to the declared API and leaving the declarations alone. Where the adapter offers a setter, I call it directly rather than adding property wrappers. For the map, I widen the local type to `String?` instead of casting it, so the null key the grouping may produce stays visible to later code. For the ids I use `!!` on `topicId`, and on the stripped `slideId` in `putSwitchUpdateCall`. The other option is an early return, which would need an error path in every caller. That is a behaviour choice worth revisiting.

The edge case I have to be honest about is what happens when the id is null. The old code could send a null `topicId` into the request. Now a null `productObject` or `topicId` throws before any request is made. The slide list has already been cleared at that point, and in the switch update the progress shown just before is never hidden. The same holds for prices and related products. The existing owner check already uses `isCanEdit!!`, so the screen already assumes a populated product. Whether a null id can really reach these paths still needs a look.

The same adjustments are needed elsewhere: the price fetch and `setCameAsProductOwner`/`setRefreshList` in the pricing code, and the related-products call. The switch update's callback types go from `Any?` to `Any` to match `putSwitchUpdateCall`. `setVisible` calls in the materials holder change to the extension form. Tests should check that a successful slides response still reaches the adapter through the setters. They should also check that the owner flag is true only when `isAdmin()` is true and `isCanEdit` is true, and that slides with a null carousel key are still grouped.